A freshly added custom app dip shows the "no entries" texts and the not-available icon until the user picks an app. That looks broken on first use. A new custom app dip should start out showing a sensible app, namely the Dipit app itself (de.allara.dipit), which is always installed.

Right now `loadData` reads `PACKAGE_NAME` with an empty string as the fallback. When nothing has been chosen yet, building `CustomAppInfo` for "" throws `PackageManager.NameNotFoundException`. That skips the assignment, so on a first load `appInfo` stays null and every getter falls back to the "no entries" texts and the not-available icon. The cause is simply that the default package name points at nothing.

The smallest fix is to default to "de.allara.dipit", our own package, which is guaranteed to be installed wherever the dip runs. I prefer this to special-casing "" inside the getters because it keeps one code path. The comment then changes to describe only the not-installed case, and that fallback still applies when a previously chosen app is uninstalled.

I should check whether other code compares the stored package name against "" to mean "unset". Such checks would need updating. A test should pin down that a dip with no stored package loads non-null `appInfo` for our own app.